On the travel place map list, two things are wrong with a stop's card. First, if a place comes back with no end time (null rather than an empty string), binding the row crashes the adapter instead of treating it as "no end time". Second, when a place's end time is earlier in the day than its arrival time, as with a visit that runs past midnight, the duration label comes out negative or nonsensical. The card should render normally with a missing end time, and overnight visits should show the real elapsed duration.

The price block in onBindViewHolder calls getEndTime().isEmpty() directly in each branch: the two "B2cvertical" checks, the "0" free-label branch, and the generic "€/pers." branch. The comment above it states the assumption outright: price and end time must be non-null. When the model carries a null end time, the first isEmpty() call throws a NullPointerException and the row never binds. Price is still assumed non-null, and I am leaving that alone. The comment should be updated so it says a null end time counts as empty and price is still required.

I could wrap every call site in its own null check. That would be noisy, because the same getter is read up to three times per branch and passed to setTimesData. A cleaner approach is to read the end time once into a local string, turning null into "". Then I replace every use in the block with that local, including the values handed to setTimesData. This keeps all four branches intact and matches the comment's contract: an empty end time hides the price for "B2cvertical", shows just "free" for "0", and shows just the price otherwise. I only do this inside the price block. The earlier txtEndTime line, which passes getEndTime() into timeDifference, sits inside a condition I am not touching. Whether that guard also covers null still needs a look.

The second problem is in timeDifference. It parses both strings with a DateFormat, which, as the existing comment notes, reads only the leading time, so "09:15:00" becomes 09:15. It then subtracts start from end. Both parse onto the same epoch day, so an end like 01:00 after a 23:00 arrival produces a negative difference. That feeds negative hours and minutes into the label. The reasonable reading is that the visit crossed midnight, so when the difference is negative I add one day of milliseconds. I write it as a long, 24L * 60 * 60 * 1000, to keep the arithmetic in long. An equal start and end stays zero, since only strictly negative values wrap. A span longer than a day can't be represented by two time-of-day strings anyway, so a single wrap is enough.

I'm not changing how hours and mins are derived from the difference or how the label string is built. Those keep working once the difference is non-negative and below a day.

Nothing outside this adapter needs to change. The model getters stay as they are, and the fix is purely defensive at the view layer.

Tests should pin down several things. A place with a null end time must bind without throwing and behave exactly like an empty end time in each price branch: hidden for "B2cvertical", the plain free label for "0", and "12€/pers." for a numeric price. A non-empty end time must still append " · " plus the end-time label. For timeDifference, an arrival of 23:00 with an end of 01:00 should yield two hours, not a negative value. Identical times should yield zero. An ordinary same-day pair such as 09:15 to 10:45 should be unchanged.